Networks built through createWifiConfiguration from a dictionary come out wrong. The BSSID gets wrapped in literal quote characters. On Lollipop and later, the SSID is stored unquoted, so Android reads it as hex. The configuration should instead hold the BSSID as a plain MAC address and the SSID in quotes on every Android version, so that connecting to the network works.

Right now, when a scan result's BSSID matches the requested one, WifiConfigurationProxy sets wc.BSSID to the MAC wrapped in quote characters. The comment there even claims that this is the stored format. That is wrong: a BSSID is a bare MAC address. The SSID branch has the opposite bug. On LOLLIPOP and newer it assigns ssid as given, and only older versions wrap it in quotes. An unquoted SSID is read as a hex string, so "HomeNet" can never match the network.

For the BSSID, I assign bssid directly. For the SSID, I quote it in the LOLLIPOP branch as well and correct both comments. That leaves the version check with identical branches. Collapsing it is tempting, but I keep the change minimal and leave that for later. The preSharedKey quoting stays as it is.

The test helper should now pass an ssid, and the test should assert that wc.BSSID is the bare PSK_BSSID and that wc.SSID equals "\"HomeNet\"". The example code should include ssid in the dictionary so it stays accurate.